Screens showing occurrences have no way to learn when the background sync of occurrences is done. Today the only signs are that the sync service stops and the list content changes. A screen or component should be able to register for a "sync finished" callback, so it can refresh or react once the sync of occurrences has completed, without guessing from service state.

Right now the occurrences activity starts SyncOcorrenciasService during setup. The service calls the ERP (CargaOcorrencia), and the adapter eventually shows the changed subject. Nothing tells a listener that the run is over. The existing test can only poll until the service has stopped itself and item 1 carries "Bateria BAT60 trocada". I want a finish callback on the occurrence notifier in the listeners package, through registerSyncListener on OcorrenciaNotifier, so callers subscribe explicitly. Reading the service's stopped state from outside is not a real API for the UI, so I won't rely on it.

The test must register the listener before the activity is built, because setup already starts the sync and a late registration could miss the event. The callback may arrive on a worker thread, so the test records it in an AtomicBoolean. After the existing wait, it asserts that CargaOcorrencia was called and that the flag is set, together with the item count and order checks. The callback should fire only after the fetched rows are stored, so a listener that reloads data sees 1001 with the new subject. Registration is static, so a listener could leak into later tests. I need to check whether the notifier offers unregistering or clearing, and whether the teardown should clear it. I also still need to decide whether a failed sync should notify as well.